In the exercise creator's single-choice question list, the analysis text for each question can be expanded with "详细" and collapsed with "收起". The expanded state does not survive scrolling. When a question scrolls off screen and back, or its recycled row is reused for another question, the analysis shows the wrong state. Rows can look expanded when the user never opened them, or collapsed right after being opened. Each question should keep the state the user chose, whatever the scrolling, so the list stays predictable while the teacher reviews questions.

Right now the expand/collapse state lives only in the views. The click handler reads `holder.tvParse.getMaxLines()`. At 3 or fewer lines it switches to 30, sets the text to "收起" and shows the up-arrow drawable. Otherwise it goes back to 3 lines, "详细" and the down arrow. `onBindViewHolder` resets the text, answer and score but never resets max lines, the toggle label or the arrow. A recycled holder therefore keeps whatever state its previous question left behind. That is a plain view-recycling leak, and the fix is to keep the state in the adapter and apply it on every bind.

I'll keep a set of expanded `ExerciseQuestions` in the adapter. On bind I check membership and set max lines (30 or 3), the label and the matching drawable, calling `setBounds` before `setCompoundDrawables` the same way the click path already does. The click handler adds the model to the set or removes it, next to its existing view updates. I'm keying by model object rather than by adapter position. Positions shift when items are swiped away or the list is reordered, which this swipe-menu adapter suggests can happen, while the model reference moves with the item. One caveat: a `HashSet` relies on `ExerciseQuestions` equality, which probably falls back to identity. That's fine as long as the list keeps the same instances. If the data is rebuilt with fresh objects, the expanded state quietly resets, which I can accept. The state has to be applied before the posted measurement runs, because that code probably decides whether to show the toggle based on line count. Stale entries for deleted questions stay in the set, which is harmless.

A test should expand one question, scroll until its holder is recycled into another row, and check that the other row comes up collapsed with "详细". It should then scroll back and check that the first question is still expanded, with "收起" and the up arrow.